On the scoreboard screen, a tournament sponsor-ad response that lacks the "ad_sponsors" array breaks the sponsor handling and leaves cached sponsors untreated. Such a reply should count as "no sponsors", so the screen carries on normally and the merge with stored tournament ad data still works.

In the response handler, I read "ad_sponsors" with jsonObject.optJSONArray, which returns null when the key is missing or is not an array. The code then goes straight into comparing against oldData, the cached "tournament_ad_data-" plus sponsorTournamentId entry. When oldData is present and non-empty, it builds newSponsors and mergedSponsors from adSponsors. With a null adSponsors, any length() or loop over it probably throws a NullPointerException. That aborts the handler, and the stored ad data never gets merged or updated.

The smallest fix is to replace a null result with an empty JSONArray right after the lookup. A missing array really does mean zero sponsors, and every branch below then keeps its current logic without a null check at each use. An alternative is to return early, but that would skip the merge with existing cached data, so I don't want it. A test should pin down two cases, each with the key missing: cached data present, and cached data empty. In both, the handler should finish without an exception.